RecordStore.addRecord and setRecord ignore their offset argument and always copy from the start of the caller's array. Records built from a slice of a larger buffer get the wrong bytes. Both methods should store exactly the numBytes bytes beginning at offset.

In both setRecord and addRecord the copy into the new record array uses System.arraycopy with a source index of 0. The offset parameter is accepted but never used, and a comment admits it. Any caller passing a nonzero offset silently stores the leading bytes of its buffer rather than the slice it asked for. The fix is to pass offset as the source position in both copies. The record length still comes from numBytes, so nothing else in either method needs to change. addRecord's guard against numBytes being 0 stays as is, which keeps a null data array allowed for empty records. Out-of-range offset/numBytes combinations will now raise from arraycopy based on the real slice. Whether that exception matches what callers expect probably deserves a look.

The test should use nonzero offsets for both paths. Adding three bytes at offset 1 from {9,1,2,3} and reading back {1,2,3} through getRecord proves the leading 9 is skipped. A setRecord at offset 2 should then check the stored size.